When several BuisinessDevice instances exist, every one of them reports the type of whichever device was built last. getDeviceIdentifier() and the manager factory lookup therefore pick the wrong type for all the others. Each device should report its own type, whatever gets constructed after it.

Right now the constructor passes its SdkDeviceType to setDeviceIdentifier, which stores it in the static field identifier. getDeviceIdentifier() returns that static. Since the field is shared by every instance, constructing a second device silently changes the answer for the first, and the manager factory lookup, which the comment says also sees this static, resolves the wrong type. My fix is a final per-instance field, assigned in the constructor, that getDeviceIdentifier() returns.

The obvious alternative is to make identifier non-static. I'm not doing that because setDeviceIdentifier is probably static and other code may read or write the static, which would turn this into a wider refactor. So the static and its setter stay as they are, and the comment is reworded to say the static holds the last-constructed type.

I still need to check whether anything reads the static directly and expects per-device behavior, because that path stays broken. A test should build two devices with different types and assert that each getDeviceIdentifier() returns its own type, and that the factory lookup for the first device is unaffected by the second.